The view-binding classes, ViewPlayListBinding among them, inflate layouts and look up child views with raw integer resource IDs. These numbers break quietly when resources are renumbered and are unreadable. The layout and every view lookup should refer to its named resource.

ViewPlayListBinding.inflate passes a bare integer to inflater.inflate. Inside the missingId block it assigns bare integers to id before each ViewBindings.findChildViewById call, for the cover image, play icon and duration text. Nothing shows which layout or view each number means. If the resource table is regenerated, the literals can point at the wrong layout or view, and nothing fails at build time. A typo would also go unnoticed. Referring to R.layout.view_play_list and R.id.cover_image, R.id.play_icon and R.id.music_duration_text fixes both problems. The names are checked when the code compiles and stay correct whatever numbers the resources get.

The lookup chain keeps working as before. The first null lookup breaks out with id set, so the exception message still names only that missing view. The durationText field binds to music_duration_text, and so does ItemAddmusicBinding's titleText. I should still check that this really is the view each field wants. The other binding classes get the same replacement. A test should inflate each binding and confirm every field resolves to a non-null view.